Every screen currently exposes the view that snackbars anchor to through a getRoot() getter function. That is not idiomatic Kotlin. It should be a `root` property instead, so that screens override it and callers read it the same way everywhere, including the Google-login error snackbar on the social login screen.

Right now SocialLoginActivity overrides getRoot() to return ll_root_social_login. showGoogleLoginError passes getRoot() to snack through a named argument called root. The shared base contract is moving to a `root` property, so this override becomes `override val root: ViewGroup` with an explicit getter. I use a getter rather than a stored initializer because ll_root_social_login is a synthetic view lookup. Reading it when the activity is constructed, before the layout is inflated, would probably fail. A getter keeps the late lookup that the function had. Other activities and fragments make the same conversion.

The named argument also has to change. With a property named root in scope, `root = root` would read badly. The snack parameter is probably renamed to view, so this call becomes `view = root`. I still need to check snack's actual signature and any other callers that pass it by name. A test or manual check should confirm that the Google login error snackbar still appears anchored to ll_root_social_login.